The search results screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the network check now belongs to the session, the customer account number is read from preferences, the results fragment's public fields have new names, and the pricing response holds its entries under a different field. The activity should use the current names so that the offline stock banner, pricing requests, fragment setup and state restore work as before. Without this the app does not compile, and search results cannot be shown.

Right now `SearchResultsActivity` uses names that the surrounding code no longer offers. In `loadResults` it asks `networkChecker.isNetworkAvailable(context)` to decide whether the stock banner shows. The banner should appear only when the device is offline and `ApiConfig.siteCode` is CE. When it requests pricing, it reads the account value from `SessionViewModel.getAccountType()`. `createResultsFragment` and the restore path set `searchResults`, `searchTitle` and `resultsSubject` on `SearchResultsFragment`. `applyPricing` walks `results.results` to build a map keyed by `itemId`. The related edits elsewhere follow the same pattern. The product detail and supersedes screens now take the customer account number from `PreferencesStore.getCustomerAccountNumber(context)`, and the session exposes new method names. This activity has to follow suit or it will not compile.

The fix is a straight rename with no change in behaviour. The network check moves to `session.isNetworkAvailable(context)`, and the banner condition stays the same. The pricing account value comes from `KoinJavaComponent.get(PreferencesStore.class).getCustomerAccountNumber(context)`, which is the same source the other screens now use. The local variable is still called `accountType`, so it is worth checking that the pricing call really expects the customer account number there. The other screens pass that value under names like `accountId` and `customerErpId`, so this is probably right. The fragment fields become `searchResult`, `searchTerm` and `resultsFilterSubject`. `searchMode` keeps its name. In `applyPricing` the loop reads `results.data`.

I could add forwarding methods with the old names to the fragment, the session or the pricing model, and leave this file alone. That would keep two names alive for the same thing, and the other screens have already moved to the new names. Updating this call site is simpler and keeps things consistent.

The edge cases are in the lifecycle. After a process restart, the restore path gets the fragment back from the fragment manager. It then sets `searchResult` and `resultsFilterSubject` again, because those are plain fields and not saved state. Both must use the new names there as well as in `createResultsFragment`, or a restored fragment will have a null result or subject. The comment above that code still mentions the old field names, so I may tidy its wording. The pricing map still keeps insertion order and still keys on `itemId`. Any code that reads the map in the search-mode branches should see no difference.

A test should check three things. First, `loadResults` shows the stock banner only when the session reports no network and the site code is CE. Second, `applyPricing` builds one map entry per element of `data`, keyed by `itemId`. Third, after a state restore the fragment holds the activity's `searchResult` and its `resultsFilterSubject`. I should also check that the pricing request receives the account number from `PreferencesStore`.